The live class room registers its download-complete receiver every time it starts, but it never releases that receiver when it stops. Each stop and restart cycle stacks up another registration, which leaks receivers. The room should hold exactly one download receiver while started and none while stopped.

Right now `DyteLiveClassActivity.onStart` calls `registerDownloadReceiver()` on every start, and `onStop` only calls `super.onStop()`. Backgrounding the room and coming back registers the receiver again while the earlier registration is still live. That leaks a receiver per cycle, and a single download-complete broadcast probably fires the handler more than once. The fix is to pair the calls by lifecycle: register in `onStart`, and unregister `downloadReceiver` in `onStop`. I could instead register once in `onCreate` and unregister in `onDestroy`, but the existing comment says the receiver belongs to the started state. Symmetric start/stop also keeps the room from reacting to broadcasts while it is stopped. I'll update the comment in `onStart` to mention the unregister.

One edge case needs a look. `unregisterReceiver` throws if the receiver isn't registered, so I need to be sure `registerDownloadReceiver` always registers that same `downloadReceiver` instance, and does it unconditionally. For the test, I'll use Robolectric's shadow application and count registered receivers whose filter has `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. I'll take the count after setup as a baseline and check that it drops by one after pause and stop. Then I'll check it returns to the baseline after restart and resume, which rules out accumulation.